The account-action tests cover more than the native account code should own. Phone binding and password change by current password now belong to the user-centre page, and the bridge tests exercise them there. Keeping the same flows in the account-action tests duplicates them and ties the tests to calls that may not stay on the native side. The tests also assert server wording ("用户名已存在") and a login field (authorize_code) that the SDK does not depend on. The account-action tests should check only sign-up, login, SMS request and validation, unknown-account lookup and SMS password reset.

Today UserActionTest drives the whole account lifecycle through UserAction directly. After sign-up it checks that a second sign-up with the same name returns code 11. It also checks that the message reads "用户名已存在", which calls signUp once more to do so. The login check requires a non-empty authorize_code. The SMS test goes on to call bindTel with bad and good codes (33, 32), expects checkBoundPhone to flip to 35, and expects a bind SMS request for that number to give 21. The reset test ends by calling unionResetPassword with a wrong and then the right current password (25, 26) and logs in by phone.

The bind and change-password flows now live in the user-centre page, and JavaInterfaceTest drives them as the player would: open the centre from the float widget, check bind_status in the page URL, send an SMS code, and call unionChangePassword on the bridge. Those posts probably go to the server as the page's script sends them, so UserAction.bindTel and UserAction.unionResetPassword are either gone or no longer the path anyone uses. I still need to look at UserAction to confirm. Either way this file should not assert them, so I am taking those assertions out rather than keeping a second copy of the flow here.

What stays in the SMS test has to stand without a bound phone. Before any binding, a fresh account gives 34 from checkBoundPhone. An unknown account ("nobody" + name) gives 0, and that check no longer depends on a bind step, so I move it up next to the 34 check. The 21 for a malformed number, 22 with an sms_code for a real one, and 23 and 24 for wrong and right codes stay. The test name changes to say what it now proves: the SMS code is checked, and new or unknown accounts have no bound phone. The reset test becomes passwordResetBySms and ends with the phone-code reset (26, then 25 on reuse) and a login with the new password.

For the taken name I keep only the code, with "the name is taken" as the assertion message. That also saves the extra sign-up call. The server's wording belongs to the server, and the SDK acts on the code. The authorize_code assertion goes too. What the SDK needs from login is checked directly: user_id matches the uid from sign-up, and UserManager holds the access token and uid.

To check afterwards: the assertFalse import is now unused and can go. No other test in this file may rely on the bound state the old bind step left behind. The bridge tests in JavaInterfaceTest must still pin the bind and password-change codes and toasts, so coverage moves rather than disappears.